The event editor's note, "For repeating events, change the date, time and repeat rule in Google Calendar…", appears for the wrong events. Today it is tied to a single event that has a guest besides its organizer. It should appear for repeating events and not for single events, guests or not. The note's own text is about repeating events, so showing it on a one-off meeting misleads users, and leaving it off a series hides why its dates can't be changed here. Repeating events written by other calendar apps often give their length in weeks, such as one week, and those must get the note too.

The current test opens two events from their details screen, a "Review" event with an organizer and an attendee and a plain "Standup" event. It asserts the Google Calendar note appears only for "Review". That pins the behaviour to guests, but the note talks about repeating events, so the expectation itself is wrong. I want the test to say that a repeating event shows the note and a single event with a guest does not. The guest case now covers the "no note" side, so the plain Standup event no longer adds anything and can go.

The fixture's event helper always writes DTEND one hour after the start. Repeating events in the provider normally carry DURATION instead of DTEND, and other calendar apps write values like P1W. If the editor works out the length or the repeating state from DTEND, or parses durations only in days, hours, minutes and seconds, it probably mishandles such events. So I give the helper an optional duration parameter. When it is set, the helper writes DURATION instead of DTEND, and existing callers keep the one-hour DTEND they get now. The "Trip" event uses rrule FREQ=MONTHLY with duration P1W, so it checks both the repeat detection and a week-based length in one case.

The editor code that decides when to show the note still needs a look so that it keys on the repeat rule rather than on attendees, and so that a week-based duration doesn't break opening the event. The test should pin down three things. Opening each event and tapping Edit reaches a form with "Save" and the title. The note is present exactly for the repeating event. The single event with a guest opens in the editor without it.